In the device tracking screen, the field named trackingEnabled actually records whether the info popup over the map is attached, and refreshState actually holds a countdown. The names mislead anyone reading or changing the popup and refresh logic, so they should say what they mean.

In the overlay handler, trackingEnabled is only ever used to decide whether owner.overlayView sits inside owner.mapView. handleMessage removes the view first when the flag is set and re-adds it after the popup texts are filled. The status-icon click listener sets the flag to true, and the hide listener detaches the popup and clears it. None of this has anything to do with tracking. Likewise, refreshState is set to 1 before a message is sent to refreshHandler, which is a CountdownHandler. I am renaming to popupShown, countdown and countdownHandler. I am not adding new state, because the existing flag already captures attachment correctly.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the handler, both click listeners, DeviceTracking, and probably CountdownHandler and CountdownRunnable, which still need checking. Because the names differ, the compiler will catch any site I miss. A quick manual check is enough to confirm that opening the popup, refreshing it and hiding it all still work, with no duplicate addView.